In the main activity, tapping the second-step card more than once registers a new input-method receiver each time and never removes the old ones. Leaving the screen also leaves that receiver, the native ad and the ad dialog behind. Repeated taps and closing the screen should leave nothing registered or showing.

Right now the ivSecondStep branch of onClick builds a fresh InputMethodChangedReceiver, stores it in inputMethodReceiver and registers it for ACTION_INPUT_METHOD_CHANGED. It does this on every tap, so each extra tap overwrites the field and leaves the older receiver registered with nothing pointing to it. onDestroy only destroys interstitialAd. The last receiver leaks, nativeAd is never destroyed, and an open adDialog outlives the activity, which probably shows up as a leaked-window warning.

I could skip registering when the field is already set. Unregistering the old receiver before registering a new one keeps the current order, where registration happens before the picker opens. onDestroy then unregisters whatever receiver is left, and null checks cover the case where the card was never tapped. I also destroy nativeAd and dismiss adDialog there, as the theme activity does. The test should tap twice, check that exactly one receiver is registered, then destroy the controller and check that none remain.